Tidy up the Kuaishou ad bindings (feed express, interstitial, reward video). They copy values into throwaway locals before using them: the parsed slot id, and the ad's eCPM before it is assigned to the shared field. This adds noise to code that is meant to match across networks. Behaviour must not change, including error handling for bad slot ids.

Today the feed express binding parses codeId into a local long just to pass it to KsScene.Builder. In the load callback it reads mKsFeedAd.getECPM() into an int local, then copies that into ecpm. The interstitial and reward video bindings do the same eCPM copy through a local named ecpms. None of these locals is used again, so I can inline them directly: Long.parseLong(codeId) goes straight into the builder, and getECPM() assigns straight to ecpm.

I need to keep the semantics intact. Parsing still happens in the same place, inside the existing try. A null or non-numeric codeId still throws NumberFormatException, and the outer catch still turns it into onNoAd, as the nearby comment says. The eCPM is still read only after the null check on mKsFeedAd. showEcpm is still derived via getDealShowEcpm(ecpm). This is a pure refactor, so existing tests should cover it. Still, a test worth pinning down is that a non-numeric slot id yields onNoAd, and that ecpm and showEcpm reflect the first ad's getECPM().